Turning the end-time text back into an hour of the day happens separately in the profile dialog and in the profile list, with identical AM/PM handling copied into each. I want one shared place for this so that both screens are sure to read "07:30 PM" as 19 and cannot drift apart.

Right now ProfileDialogActivity takes the hour from characters 0–1 of endTimeText. If the text ends with "PM" it sets the hour to hour % 12 + 12. If it ends with "AM" it sets it to hour % 12. Otherwise it keeps the hour as it is, which covers plain "HH:mm". ProfileListFragment does the same thing to scheduledTime. I am moving this into a static hourOfDay in ProfileUtils, next to formatTime, which is what produces the 12-hour text. Both call sites then call that method. Reading the minute from characters 3–4 stays inline at each call site.

The edge cases a test should pin down are "12:xx AM" → 0, "12:xx PM" → 12, "07:30 PM" → 19, "07:30 AM" → 7 and "18:45" → 18. Input that is too short or not a number still throws from parseInt or substring, the same as it does today. Any other callers that parse times by hand probably need a look too.